Oval or rounded image requests for `.webp` URLs don't behave like other images. When an avatar points at a webp picture and the load fails, the ImageView never ends up showing the error drawable passed in the options. It also loses the oval crop, because the request is handed off to the animated-webp path. Webp avatars that fail to load should show the error image, as any other format does, and should still be cropped to a circle or rounded corners when asked.

In GlideLoader's shared `load` helper, any URL ending in ".webp" is sent straight to `loadWebpGif` with only the loading placeholder, and the helper returns. That happens before the oval or rounding transform is applied, and probably before the error drawable is wired in. So `displayNetImageWithOval` on a webp avatar never reaches the request it has just prepared with the error drawable and the circle crop. The fix is to narrow the shortcut. It should only take plain requests, meaning `!isOval` and `roundingRadius <= 0`. Shaped requests fall through to the normal Glide request, which already carries the options.

I could instead teach `loadWebpGif` about transforms and error images. That would duplicate the option handling the main path already has. Animated webp on a circular avatar doesn't matter much, so letting shaped webp use the regular request is the smaller change. Plain webp keeps its animated path untouched.

While I'm in this code, the asset variants pass the bare `url` to `load` as the key, while the request itself uses "file:///android_asset/" + url. The helper inspects that string, so it should get the full asset URI to match what is actually loaded.

The test is a Robolectric case. It builds an ImageView, lays it out at 40×40 so Glide has a size, and loads an unreachable webp from a loopback port through `ImageLoaderManager.getLoader().displayNetImageWithOval`, passing gray placeholder and `avatar_default_boy` error resources. It waits via `BackendRule.await` until the drawable's created-from resource id is the error drawable, then asserts it.